When a broadcast channel item opens its web page, the URL we build still carries the signed-in user's nickname and mobile number as query parameters. The page does not need these, and we do not want users' names and phone numbers passed along in page addresses. Both ways of opening the page should stop sending these two values, while every other parameter stays exactly as it is today.

In this fragment, two nearly identical branches build the page URL by string concatenation. They append version, columId, deviceType=1, contentId, longitude, latitude and userType, then nickname from LoginKeyUtil.getUserName() and userPhone from LoginKeyUtil.getUserMobile(), and finally centerId, areaId and paramJson. The two user fields go in raw, with no encoding. A name with spaces, an ampersand or non-ASCII characters can therefore break the query. If nobody is logged in, the fields probably come through as empty or as the text "null". Because the page has no use for these values, the simplest fix is to drop both parameters from both branches. I considered URL-encoding them or moving them into paramJson, but either option keeps sending data we have decided not to send.

The two branches must change together, or one entry path will keep leaking the fields. Nothing else in the URL moves: userType still falls back to "0", and centerId, areaId and paramJson follow it in the same order. I still need to check whether the web page reads nickname or userPhone for anything, such as a greeting or prefilled form, since that would now be missing. A test should build the URL on each branch with a logged-in user and assert that neither nickname nor userPhone appears, while the remaining parameters and their order match what is produced now.